Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, and similar types. These casts are redundant, clutter the setup code, and draw lint warnings. The lookups should be written without them, and view wiring should behave exactly as it does now.

In ApHzts323WifiSetting, findViews assigns ssidText, refreshButton, settingsButton, wifiSetupLink and backButton by casting each findViewById result to TextView or Button. With the current SDK, findViewById is generic. It infers the return type from the assignment target, so the casts add nothing. The field declarations already carry the types. Dropping the casts leaves the same runtime check, so a wrong ID would still fail as it does now, only at the assignment.

I won't rewrite this to use view binding or another lookup scheme, even though that is possible. That would be a much larger change. Here I only strip the casts. The same cleanup applies to the other activities, fragments and adapters, including calls on rootView and convertView. Casts still have to stay where there is no assignment target, as in the inline ((TextView) findViewById(...)).setText. The project probably needs compileSdk 26 or higher for the generic signature, which is worth confirming. A build plus a smoke test of each screen is enough, since behaviour should not change.